The comments and Javadoc in the generated compare classes say that array elements are paired with CompareUtil.isSameObject and that a "same object" check comes before similarity. The pairing loops actually run only on similarObject. Readers who trust the comments misread how elements get matched, consumed, or left over as one-sided results. The documentation across the compare classes should describe pairing by similarity, so the comments match the behaviour.

In the namingContexts loop, each left element is compared against right elements from the end of the list. The only gate is compareLeft.similarObject(compareRight). A pair that is not similar is skipped with neither element removed, and the scan moves to the next right element. A similar pair gets its nested results recorded, both entries are removed from leftList and rightList, sameObjFound is set to true, and the loop breaks. The comments around this code describe "same object but not similar" pairs, which is wrong. The comment on sameObjFound is also wrong: it claims the mismatch path at the top of the inner loop clears the flag, but that path only skips. I'll restate it as: the flag is set only on the similar path and stays false if no right element is similar. The Javadoc on generateSimilarAttribute_exchangeservers should say entries are paired when similarObject finds them similar.

I'm fixing the wording and leaving the code alone, because the similarity-only pairing is how these comparisons behave throughout. The same stale isSameObject and "same-object" phrasing appears in many sibling compare classes, including Javadoc, leftover-right comments, and a ProbeCompare comment that wrongly says every inner-loop path breaks. Each of these needs the same correction. A comment-only edit changes no behaviour, so no test is needed. A grep for isSameObject and "same-object" in the comparison sources would catch any stragglers.